The player's track-info dialog state uses generic field names (title, artist, album, genre, extra, fileName, dialogVisible) that differ from the names the other audio activities use for the same dialog. This makes the shared dialog state hard to recognize and keep consistent. The fields should follow one naming scheme with no change in behaviour.

When track info loads, this callback removes dialog 3 and clears the old track info. It then copies the item's title, plus the info's artist, album and genre, into the player's fields. If info is null, those three become empty strings. It blanks extra, puts item.getGenre() into fileName, refreshes the track views, sets dialogVisible, updates playback controls and shows dialog 2. Most of the other callbacks write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I'll rename the player's fields to those names so every track-info path reads alike.

I'll keep the getters and the order of calls exactly as they are, so behaviour doesn't change. Whether the genre value belongs in the year slot still needs a separate look. TrackInfoUpdater writes the same player fields and has to move in step. So do the field declarations and whatever builds dialog 2 from them. A test should pin down the stored values for both a non-null and a null info, and that showingTrackInfo is true when dialog 2 is shown.